The bot combat code in BotBrain has tuning values written as bare literals inside its targeting and firing logic. These are the minimum reaction delay on acquiring a new target, the trigger-attempt interval and shot chance while biled, and the minimum yaw and pitch scatter while biled. Anyone tuning bot difficulty has to find these numbers scattered through the method bodies, and the comments can quietly drift away from them. The goal is to name these values in one shared place for bot rules, so they can be read and adjusted together. Bot behaviour should stay exactly as it is today.

Today, when the bot picks up a new target it sets readyAt to lastSeen plus 5 plus a random 0–8. That gives the 5 to 13 tick reaction window the comment describes. While biled, it allows one trigger attempt every 20 ticks and fires only when a random float falls below .20. Its shot spread while biled is widened to at least 25 degrees of yaw and 20 of pitch, or the evasive value if that is larger. All of these are literals in the method bodies. The comments repeat the same numbers, so a tuning edit has to touch both and can easily miss one.

I plan to pull these into named constants on a BotRules holder: REACTION_MIN, BILED_TRIGGER_INTERVAL, BILED_SHOT_CHANCE, BILED_YAW_ERROR and BILED_PITCH_ERROR. I could instead declare private constants inside BotBrain itself, but these are gameplay rules rather than implementation details. A shared rules class fits the same tidy-up that other classes are getting, such as the packet action constants on MissionNetwork.Tip. I need to check that BotRules exists, or create it, and that the types line up. The spread values pass through Math.max with evasive, so I should confirm what type evasive is. That way the yaw and pitch minimums resolve to the same overload they use now. The shot chance must stay a float, so the comparison with nextFloat() is unchanged. I am leaving the nextInt(9) spread, the aim-error ranges and the 0.4 lead as they are. They are still literals, but I am keeping the scope to these five values for now.

No behaviour should change, so a test should pin the current values. It should check that the reaction delay lands in 5 to 13 ticks, that biled triggers come 20 ticks apart at a 20% rate, and that biled scatter reaches at least ±25 yaw and ±20 pitch. It should also confirm that a larger evasive value still wins in both axes.